The callback interface that edit tools (beauty, rotate, mosaic, blur, filter, crop) use to talk to the image edit screen has method names that do not match what they do. `save()` only makes the image view visible, `discard()` hides it, `prepare()` hides the bottom menu, `setLevels` records a rotate/mirror, `setColorBalance` records a beauty edit, and `refreshPreview` cancels the tool. This makes tool code hard to read and easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

Today the anonymous `editCallbacks` implementation inside ImageEditManager wires each interface method to a small piece of UI or history work, and almost none of the names fit. `setLoading(boolean)` shows or hides the title bar. `save()` and `discard()` set the crop image view to VISIBLE and GONE. `prepare()` and `commitEdit()` hide and show the bottom menu. `clearResources()` calls `showTitle()`, `refreshSeekBar()` clears the image view's animation, `refreshPreview()` calls `cancelEdit("cancel_edit_from_back")`, and `exitTool()` calls the outer `ImageEditManager.this.save()`. The edit-recording methods have the same problem. `setColorBalance` builds a MatrixEdit from what are really beauty, bright and offset values. `setLevels` rotates and mirrors the bitmap and then records an AdjustEdit. `setEditParams` adds a blur PreviewEdit, `setEditPreset` adds a mosaic action, `setFilterState` adds a FilterEdit, and `setCropRect` adds a crop.

The cause is plain naming drift, and it causes real confusion. A reader of MosaicEditor sees `host.save()` in `exitMosaicMode` and `host.discard()` in `enterMosaicMode` and reasonably assumes that persistence is happening. The comments there even depend on this, for example "Captured after prepare() and discard()". There is also a clash in ImageEditManager: the callback's `save()` only toggles visibility, while the real save is the outer `save()`, which `exitTool` has to reach by qualifying it. Once the callback is renamed to `showImage()`, that clash goes away.

I want a pure rename, done across the interface, the one implementation and every caller. I'm not going to merge methods or change signatures. For example, I could fold show/hide pairs into boolean setters like `setLoading`, but that would change call shapes in every tool for no gain. Paired names such as `showImage`/`hideImage` and `showBottomMenu`/`hideBottomMenu` describe each effect directly. The edit-recording methods get an `add…Edit` prefix, since each one appends to history through `applyEdit`. `setLoading` becomes `setTitleBarVisible`, because showing the title bar is all its true branch does. Parameter names should follow the meaning too: `degrees, mirror, angle, scale` for the rotate edit, and `beautyLevel, brightLevel, offsetY` for the beauty edit. The internal comment should speak of degrees, mirror and angle.

The behaviour has to stay exactly the same. The rotate guard must stay `degrees != 0 || mirror || 0 != angle`, so a scale alone is still ignored. The arguments to `BitmapUtils.rotateMirrorAndApply` and to the AdjustEdit constructor (angle, scale, mirror, degrees) must stay in the same positions. The call order in each tool also matters, because BeautyPanel reads `host.getBitmap()` after hiding the bottom menu, and MosaicEditor reads it after hiding the bottom menu and the image. Those comments need their method names updated but not their meaning. One thing needs a look: RotateEditor passes a local called `scale` into the slot now named `angle`. I'll keep that argument as it is and not change what is passed.

Beyond the interface and ImageEditManager's own `showTitle()`, which calls `setMode`, the callers in RotateEditor, BeautyPanel, MosaicEditor and BlurPanel all change. Any other implementers or callers, probably the filter and crop tools, still need a look so that nothing keeps an old name. The compiler will catch any that are missed, since these are interface methods.

For testing, there is nothing new to assert beyond equivalence. A test should pin down that each renamed callback drives the same view (title bar, bottom menu, crop image view visibility) as before. It should also check that `addRotateEdit` with zero degrees, no mirror and zero angle records nothing even with a non-zero scale. Finally, it should check that `confirmTool` still triggers the manager's real save while `cancelTool` still goes through `cancelEdit`.